The external (OAuth) bind, unbind and login calls in NetworkRequester return results that make no sense. Each one maps its outcome with mappers borrowed from unrelated features: reports, uploads and a plain lambda. So a failed unbind can come back shaped like an upload error, and a login never says whether it finished. The request fields and the error body type also no longer match what the server expects. I want bind and unbind to report nothing on success and the server's message on error. Login should give back the session tokens when it completes, or the confirmations it still needs.

NetworkRequester has three OAuth calls, and all three follow the same pattern. Each wraps the service call in runCatching, logs any exception through ErrorLogger, and turns that into a FAILED ApiResult with no data and no error. On a response, it keeps the body when the raw response is successful. Otherwise it parses the body as ApiError, and it always takes the status from the raw HTTP code. The result then goes to resultMapper.handle with two mapper objects. The bind call passes ReportErrorMapper and ReportSuccessMapper. The unbind-by-key call passes UploadErrorMapper and LoginSuccessMapper, and a comment even admits these differ from the other two calls. The body-parsing login call passes LoginErrorMapper and a bare LambdaMapper.

These mappers come from other features, so the domain result a caller gets has nothing to do with OAuth. The order of the arguments is also suspect. The bind and unbind calls pass an error mapper first, but the slot order I intend (success first, then error) would put an error mapper where the success data goes. I still need a look at handle's signature to confirm that order. Beyond that, the requests build OauthRequest with service and requestConfig. What these calls need to send is a token and a device UUID, so I'll set token from the service argument and deviceUuid from requestConfig. Error bodies should be parsed as ErrorBody, not ApiError.

I could write three new mapper classes to match the existing style. But these mappings are tiny and only used here, so inline lambdas keep them next to the call and stop anyone from reaching for the wrong shared mapper again. Bind and unbind map Unit to Unit, and every error maps to its message. Login maps an OAuthResponse to an OauthModel. That model holds the confirmations, each converted with toAuthorization, and a small pair of access and refresh tokens. The pair needs a new data class, since nothing else should carry those two strings together. I'll also rewrite the comments, which describe the old report, upload and login-success mappers.

The edge cases are in the login mapping. If response.result is null, the model is null. If result.confirmation is null, confirmation stays null rather than becoming an empty list. The tokens pair is created when either token or refreshToken is present, and it is null only when both are absent. A pair with one field null is therefore valid and has to be allowed. The failure path is unchanged: an exception still becomes FAILED with neither data nor error. A non-successful response with an unparseable body probably gives null error and the HTTP status.

Tests should check each of the following:
- Bind and unbind return Unit data on success.
- A non-2xx response with an ErrorBody yields its message as the error.
- A thrown exception yields FAILED with no data and no error.
- Login with only confirmations gives a model with mapped confirmations and null tokens.
- Login with only a refresh token still gives a tokens pair.
- Login with a null result gives null.
- The request sent carries the token and device UUID from the method arguments.

The call sites that consumed the old mapped types will probably need updating, and I should check them.